Many getters in the SDK layer put a cast or computed value into a throwaway local variable and then return that variable on the next line. In ExcelDataOnlyFormat this covers the boolean, double and int property accessors for the XLS format settings, and the same pattern turns up in several other classes. It adds noise, makes reviewers look for logic that isn't there, and trips "unnecessary local before return" warnings. I want these accessors to return their value directly, with exactly the same behaviour and the same public signatures, so the code reads more cleanly.

Right now each accessor in ExcelDataOnlyFormat, such as isConstColWidthUsed, getConstColWidth, getBaseAreaType, isPageHeaderExported, isImageExported and isRelativeObjPositionMaintained, calls getProp with a PropertyIDs constant. It casts the Object result to a wrapper type (Boolean, Double or Integer), stores it in a local like tmp, constCol, width or areaType, and returns that local. The declared return types are primitives, so the wrapper is auto-unboxed at the return. The local does nothing: it isn't logged, checked or used again.

This is purely a readability cleanup. Nothing is broken. The locals are a leftover style that static analysis flags as a redundant variable before return, and they make every getter two lines when one will do. I'll return the cast expression directly. I considered a small generic helper, for example a typed getBooleanProp, to remove the repeated casts. But that would add new members and change how the accessors are put together, and the task asks only for the same behaviour with less noise. So I keep the explicit cast at each site.

The edge cases are about keeping semantics identical, and they are. With a local, `Boolean x = (Boolean) o; return x;` unboxes at the return. With `return (Boolean) o;` the cast result is unboxed the same way. If getProp returns null, both forms throw NullPointerException at the unboxing point. If the stored value has a different runtime type, both throw ClassCastException at the cast. The order of evaluation and the declared `throws SDKException` stay the same. The double getter still unboxes a Double, and the int getter still unboxes an Integer. No widening happens in either form.

The same pattern appears elsewhere, and I'll apply the same treatment there for consistency. That covers the LDAPDesktop getters that read getPropertyWrapper(...).getValue(), and the ReportObject getters for logon, formulas and thumbnail, plus its generic property value helper that returns property.getValue() in its else branch. It also covers ReportParameters and ReportParameterList, where the PropertyIDs.nameToID result and the new ReportParameter were held in locals. It extends to XcelsiusFactory.getLocalizedName and a getProgramType that reads SI_TYPE via getInt. In getProgramType the local was a primitive int, so there is no boxing question at all.

I'll keep the comments that explain intent, like the one noting that the program type lives in the processing info bag and the one about property ids keying the defaults bag. They still describe the code accurately. I won't touch the setters or any method whose local is used for more than the return.

No new tests are strictly required, because the behaviour doesn't change, but existing accessor tests should still pass. If I add coverage, it should check that each getter returns the stored value for true/false and for representative numbers. It should also check that a missing property still surfaces the same exception type as before, a NullPointerException from unboxing in these Excel getters. That confirms the refactor kept the failure mode as well as the happy path.